Net winnings payouts pair each player's prior point pool with their pool in the awarded contest. When some players with prior pools have no pool in the awarded contest, the two sorted collections no longer line up player for player. Winnings can then be matched to the wrong pools or the pairing can fail. Pairing should only cover players who hold a pool in both, so that every prior pool is matched to the same user's prize pool.

The method loads prizePointPools with pointPoolService.findAllByContestIdForUserIds(contestId, userIds). It sorts both those pools and priorPools into ImmutableSortedSets ordered by user id, using PointPoolsToUserIDs, and hands them to HeraldMaps.zipper. Zipping two sorted sets only pairs correctly if both hold exactly the same users. The prize lookup can return fewer pools than there are prior pools, when a user in userIds has no pool in the awarded contest. The sorted prior set then carries extra entries, and positional pairing drifts off by one or more. I'm not sure how zipper handles unequal lengths, so it may misalign silently or throw; I should check that.

My fix is to build a Set of user ids from prizePointPools. I then keep only the prior pools whose user id is in that set, and sort and zip that filtered list. That makes the prior side a subset matching the prize side. I considered changing the query or userIds upstream, but filtering here keeps the fix local and leaves the service untouched. A prize pool whose user has no prior pool would still misalign. I assume prize pools are drawn from userIds taken from the prior pools, which is probably true but worth confirming. A test should give several prior pools where one user lacks a prize pool, and assert that each resulting pair shares a user id and that the unmatched prior pool is left out.